Answers to requests still in flight when a test ends, such as a last poll, can reach the next test's main looper and make it flaky. Today only one test guards against this, by hand. Every test should be protected. The tests also repeat the same code for reading stub data files, and that should be shared.

Right now the base test class resets things like the response cache after each test, but it leaves the shared Volley request queue alone. One scorecard test in MatchJobsTest cancels by AppController.TAG at its very end. That covers only that test, and only requests tagged with that tag. Any other test that leaves a poll running can have its answer delivered while the next test is starting. I'll add an @After in AppTest that cancels everything on AppController's request queue with a filter that accepts every request, so untagged requests are caught too. Then the manual cancel in MatchJobsTest is no longer needed. A check worth making is that the @After ordering works when other cleanups run first, and that getInstance is non-null at that point.

Separately, MatchJobsTest, SeriesJobsTest and IplJobsTest each read a file under stubs/data into a UTF-8 string before handing a tweaked copy to serving. A static helper in AppTest that takes the file path relative to stubs/data removes that duplication and the Files, Paths and charset imports in those classes. The existing tests that use it should keep passing unchanged.